Every Robolectric render test repeats the same setup. Each one creates its own temporary folder, opens the page with a hand-built switch map, and remembers to close the page in an @After method. When a test turns on a feature such as swiper multiple items, it also has to spell out the app id and page path by hand. The tests should be able to open a page, with a switch on or with an explicit config, in one short call. Closing should happen on its own, so the boilerplate cannot drift or be forgotten.

Today SwiperRelayoutTest keeps a TemporaryFolder rule and an @After that calls the static RnPage.close(). Its render helper takes a string value for enableSwiperMultiple and calls RnPage.open(tmp.getRoot(), singletonMap(...)). The two tests pass either APP_ID plus "pages/index/index" or APP_ID plus "pages/other/index". The same folder-plus-close pattern shows up in the scroll-view, text-inline, hover, input and placeholder tests. Each of them gets its own copy of the lifecycle handling.

I'm moving that lifecycle into a JUnit rule, RnPage.Pages. The rule owns the temp directory and closes the page after each test. It offers open() with no switches, open(name) for a switch that is on for the current page, and open(map) for an explicit config. A shared rule fits better than a base class, because these tests already use @Rule and each test class stays independent. Fully static helpers would not work, since cleanup still needs a per-test hook.

In this test the helper now takes an already opened RnPage, so each test decides how its page is opened. The positive test uses pages.open("enableSwiperMultiple"). Whether that is exactly equivalent to the old APP_ID|pages/index/index value depends on the default page the rule opens, which I still need to check. The negative test keeps its explicit map with APP_ID|pages/other/index, because it has to prove that a config for another page leaves the items at full width. The assertions stay as they are: 120 by 100 for items 1 to 3, and 300 width for the first item. The other test files move to the rule in the same way.